The web view screen sets its mixed-content policy with a bare literal 0, so a reader has to know the Android API by heart to see what it means. Alongside similar cleanups elsewhere in the app, express that setting by name so the intent is clear. Behaviour must not change.

Right now the settings block enables JavaScript, DOM storage and file access, then assigns `mixedContentMode = 0`. In the platform API, 0 is the value of the "always allow" mode, so this screen loads mixed content. A neighbouring web view activity spells its policy out as `MIXED_CONTENT_NEVER_ALLOW`. Here the plain number hides that the two screens deliberately differ, and it invites someone to "fix" it without realising what it does. The same sweep replaces literals like `setResult(3, ...)` and toast durations of 1 with named constants elsewhere.

I'll import `WebSettings` and use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That keeps the value identical rather than picking a different mode, because tightening the policy would be a behaviour change and belongs in its own decision. Whether this call needs an API-level guard like the other activity's is unchanged by this edit and still needs a look against the project's minimum SDK.

`RechargeFragment` now matches on pay-success constants on this class. I should confirm they exist here with the values 1 and 2 it previously used. A check should pin down that the mode applied to the web view is still the always-allow value.